The call screen's mute and speaker buttons are wired correctly, but the code that sets them up is misleading. The view stored as `speakerView` is the button that turns the microphone on and off. The view stored as `micView` is the button that toggles the speakerphone. The Chinese comments inside the click handlers are crossed the same way. Anyone changing this screen is likely to edit the wrong button. The names and comments should describe what each button actually does. What users see and how the buttons behave must not change.

Right now `textView86` is looked up into a local called `speakerView`. Its click listener calls `WebRtcUtil.setAudioEnabled(!WebRtcUtil.micEnabled)` and sets a `video_phone_speech_on/off` icon. `textView90` goes into `micView`, and its listener calls `WebRtcUtil.setSpeakerphone(!WebRtcUtil.speakerOn)` and sets a `video_phone_micro_on/off` icon. The English comments above each listener already say which flag each button follows. Only the variable names and the 扬声器/拾音 comments are swapped. The app behaves correctly; the code just reads wrong.

The smallest fix that keeps behaviour identical is to swap which variable each ID is bound to. `textView86` becomes `micView` and `textView90` becomes `speakerView`. Then every use gets renamed so each listener and icon update still targets the same physical view it does today. The other option is to leave the lookups alone and swap the listener bodies between the variables. I'm rejecting that, because it risks mixing up which view gets which handler and icon set. Renaming keeps each ID tied to its existing logic, and the diff is easy to check: `textView86` still drives `micEnabled` and `textView90` still drives `speakerOn`. I'm leaving the layout IDs and drawable names as they are. The drawable names are also confusing ("speech" for the mic, "micro" for the speaker), but renaming resources touches more than this one file.

Besides the two click listeners, there is a later block that refreshes both icons from `WebRtcUtil.micEnabled` and `WebRtcUtil.speakerOn`. It writes the speech icons to `speakerView` and the micro icons to `micView`. Those references have to be swapped too. Otherwise the refresh would paint the mic state onto the speaker button, and that would be a real regression. I still need to check how `speakerView` and `micView` are declared in that later scope. They might be fields, captured locals, or looked up again, and whatever binding exists there must follow the same ID-to-name mapping as the new one in the view setup.

I also want to confirm that no other part of the file, such as video-mode toggles or visibility changes, refers to these two names by their old meaning. If one does, a blind rename would quietly change which button it affects. The speakerphone listener is set up right after `WebRtcUtil.setSpeakerphone(WebRtcUtil.speakerOn)` is called. That ordering is unrelated and stays as it is.

A test should pin down the behaviour, not the names. Tapping `textView86` flips `WebRtcUtil.micEnabled` and swaps that view's top drawable between the speech on and off icons. Tapping `textView90` flips `WebRtcUtil.speakerOn` and swaps its drawable between the micro on and off icons. After the refresh path runs, each view shows the icon matching its own flag. The test should use different starting values for the two flags so a crossed assignment would show up.